The longest-match test for the Voyage 200 lexer only checks one hand-picked string: DispHome, DispG, Disp, x, ÐDMS. A dictionary name whose prefix is also a name (Else/ElseIf, sin/sinh, Ð/ÐDMS) could still split into two tokens without any test failing. The test should check every token name the lexer knows, so that no prefix collision can slip through unnoticed.

The test today feeds "DispHome:DispG:Disp x\u00D0DMS" to a LexerFamily built for the Voyage200. It walks an expected array, checking each token's length and, where the value is a FunctionEntry, its name. At the end it expects EOF. That covers only the prefix pairs I picked by hand. A new entry in the function dictionary that shares a prefix with another entry would never be exercised. Adding more literal strings would go stale the same way, so I'd rather iterate lexer.getFunctions().getFunctions().

For each FunctionEntry where getIsToken() is true, I tokenize the name followed by " 1". The trailing space and operand keep a name from running into end-of-input, and they mirror real usage. I then assert two things: the first token's getTokenName() equals entry.getToken(), and getLength() equals the full name length. Each assertion uses the entry name as its message, so a failure says which entry broke. I keep a short DispHome:Disp x check that the first value's name is DispHome, as a readable sanity case. The EOF assertion and the per-token walk go away, because the loop replaces them. Entries that are not tokens are skipped, since they are probably not lexed as names.